The course search list presenter logs its current and incoming course filters through a logger call that does not resolve, so the module fails to build. These debug messages should go through a working debug-level logger, so the build passes and filter changes still appear in the log.

Right now, before comparing filters, the presenter logs `this.courseFilter` and the incoming `courseFilter` under the tag "CourseSearchListPresenter" through `LogUtils.AppLogLevel.writer.log`. The logging utility exposes no `writer` member on `AppLogLevel`. What it offers is a `DEBUG` field, which is the shared `Logger` at `Log.DEBUG` priority, plus a nested static `LogWriter` class. Call sites also disagree with each other: the home page fragment uses `LOGGER`. I'm switching this presenter to `AppLogLevel.DEBUG.log` rather than `LogWriter.log` so that every caller goes through one instance-style entry point. `CourseListPresenter` and the location callback in `HomePageTempleteWebViewFragment` get the same fix. Other modules with broken imports and names also need to be brought in line before the project compiles; these are probably not the only ones.

On edge cases, the incoming `courseFilter` is replaced with a fresh `CourseFilter` when it is null, so its `toString()` is safe. `this.courseFilter` is likely set elsewhere, which still needs a look. When no format arguments are given, the filter text passes through unformatted, so a '%' in it is harmless. Anything below the level passed to `AppLogLevel.init` is dropped. A test should confirm that the code compiles and that these messages come out at debug priority with the unchanged tag. It should also confirm that the filter comparison still drives `processingDialog` as before.